Under Robolectric, the app's ARouter-based navigation does nothing. Roughly, ARouter fills its route tables by scanning the APK's dex files. A Robolectric host has no dex files, so `ARouter.init` finds no routes. Screens that navigate by path then fail, and the new end-to-end tests (start, find, mine) cannot follow a tap to the screen it opens. We want the app, when it starts on the JVM test host, to know the same routes it knows on a device. Navigation in tests should then behave as it does in production, without test-only changes to callers.

Right now `App.onCreate` calls `ARouter.init(this)` right after `Realm.init` and getting the default Realm. ARouter builds its registry by scanning dex files for the generated route classes. On a device that works. Under Robolectric there are no dex files, only the classes on the classpath, so the scan probably turns up nothing and every path lookup misses. The generated classes do exist as ordinary classes, though. There is a root table per module, named `ARouter$$Root$$<module>`, and each one can fill a map from group name to `IRouteGroup` class.

So before `ARouter.init`, I'll load the `arouterapi` and `app` roots by reflection and collect their groups. Then I'll register each group with `LogisticsCenter.addRouteGroupDynamic`. That public API is meant for adding groups at runtime, which seems better than reaching into the private `Warehouse` maps or adding a test-only init path. The work goes in its own `loadRouteTables` method that `onCreate` calls.

The two failures need different handling. A missing root class should only log a warning, because a build without one of those modules, or with a renamed root, should still start. Once a root has named a group class, though, failing to build that group is a real inconsistency, so I'll throw `IllegalStateException`. One thing still needs a look: whether `addRouteGroupDynamic` works before `init` and doesn't clash with what `init` loads later on a device. Most likely it merges into the same warehouse and duplicates are harmless, but I want to confirm that. Another module that defines routes would need its root added to the list. The tests that pin this down are the ones that tap a menu or launcher and check which activity the next started intent targets. `FindTest.open` and `StartTest.start` both do that, and they only pass if path routing resolves on the JVM.